The names in the board model are misleading. The single-cell class is called BoardSpec, and the 9x9 board class is called PuzzleParser. Both names should say what the classes are, so callers, tests and the per-unit duplicate checker read clearly and stay easy to maintain.

UnitValidator holds up to nine BoardSpec references in a fixed array and fills it through add, whose parameter is oddly named cildNode. hasNoDuplicates walks the first count entries and keys a HashMap<Integer, BoardSpec> by each value. When a value repeats, it marks both the earlier and the current entry invalid, so a value seen three times flags all three. BoardSpec is really one cell, and PuzzleParser is really the board that builds the cells and the 27 units. I am renaming them to Cell and Board rather than just adding comments, because every signature that takes a "spec" misleads readers.

In this file the rename stays mechanical. The array, the add parameter (now cell), the map's value type and the loop variable all follow it, and the duplicate logic is untouched. The rename also has to reach the Cell and Board sources themselves, Sudoku, CellValueCommand, the game tests and probably other callers. Existing tests of duplicate marking should still pass unchanged apart from the types.